The codebase still wraps many `findViewById` calls in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. Because `findViewById` is generic, these casts are redundant. They clutter view setup in popups, adapters and activities, and the IDE flags them as warnings. The goal is to drop the redundant casts across the project, including the folder popup window, without changing behaviour, so the view-binding code is shorter and free of warnings.

In `FolderPopupWindow` the constructor casts the result of `contentView.findViewById(R.id.folder_listview)` to `ListView`. The adapter's view-holder setup casts each lookup to `ImageView` or `TextView`: cover image, name, size, path and selected indicator. With the generic `<T extends View> T findViewById(int)` the target field's type drives inference, so every one of these casts can go. If a layout ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now, so behaviour does not change. The `(FolderViewHolder) view.getTag()` cast has to stay, because `getTag()` returns `Object`.

The same cleanup is applied to the other activities and adapters that bind views this way. In places the lookup feeds a chained call instead of a typed assignment, where inference has nothing to go on, so I keep the cast there. I'm not mixing in other refactors, and some multi-line lookups may be left alone for now. There is no new logic to test. Compiling cleanly and opening the folder popup, with its list populated and selection showing, is enough to confirm the views still bind.